A window has no single way to lay out its workspace. Callers must put the browser into the split pane and dock each registered panel themselves. A window should get its browser beside the docking station with its dockables docked in one step. Editing windows should also get their standard views and toolbars.

Today Workspace holds a frame, a lazily built split pane made one-touch expandable, and a list of registered dockables. Nothing assembles these into a window's content. Every window has to call setFrame, set the split pane's left component and call dock on each dockable by hand. So I want an overridable method on Workspace that takes the JFrame and the browser component. It sets the frame, puts the browser on the left of getSplitPane(), docks every registered dockable and returns the split pane for the caller to add.

I make this an instance method rather than a static helper so that Workspace5 can override it. The override creates its scan view, document and dock panels first, so they are registered before super.show docks them. It then wraps the result with the divider and radio-button toolbars. The shared workspace in AppContext2 therefore has to become a Workspace5.

Calling show twice would dock the dockables again, which still needs a look. A test should check that the returned component is the split pane, that the browser is its left component, and that each registered dockable is docked.